The swipe-reporting code that sends like and not-like batches to v12/user/strokeUser is hard to follow. The comment explaining how a batch is detached, put back on failure and retried sits inside the empty onSuccess handler, far from the code it describes. The failure handler also repeats the same merge logic once for likes and once for not-likes. The code should read clearly, with behaviour unchanged: failed batches go back ahead of newer swipes and are retried 5 s later.

Right now, before posting, the code copies like and notLike into the finals sentLike and sentNotLike and clears the buffers, so swipes made while the request is in flight start fresh arrays. On failure it does the same thing twice. If the sent array is non-null, it appends any newer entries to it and makes it the buffer again. Then it clears message 4 and reposts it after 5000 ms. The comment describing all this is inside onSuccess, which has no other body. A reader meets the explanation only after the detaching has already happened, and at a spot where nothing happens. I'm moving the comment up to where the batch is taken out of the buffers and leaving onSuccess empty.

For the duplication, I'm pulling the merge into a small static helper, putBack(sent, newer), and assigning its result back to like and notLike. It needs no instance state, so static fits. Its rules have to match the current branches exactly. A null sent returns newer unchanged. A non-null newer is appended to sent, keeping the failed batch first. Otherwise sent is returned. When both are null it returns null, as the buffer would be now. It does mutate sent with addAll, but sent is the detached batch and nothing else should hold it, though that's worth a quick check. The handler retry stays exactly as it is. A test should check that after a failure with new swipes in between, the buffer holds the old batch followed by the newer entries. A failure with no new swipes should restore the batch alone, and a null sent array should leave the newer buffer untouched.